The prescription model classes do not reliably map to the server's JSON keys. Fields whose JSON names differ from their Java or Kotlin names, such as "duration_type", "dosage_form_ref", "x_hour" or the hyphenated "follow-up", probably end up null or zero after parsing, and serializing probably writes the wrong keys. The key mappings need to be honoured by the JSON library the app actually uses, across ModelPrescription and its nested classes and the related drug, dosage-form and duration models. Prescriptions, drug details and follow-ups should then parse and serialize with every field intact.

Today every field in ModelPrescription and its nested classes (ModelDrug, ModelDosageForm, GenericName, Frequency, Duration2, FollowUp) carries a JsonFieldName annotation from a "serialization" package. The sibling Kotlin models do the same with annotations from other places: json.JsonFieldName, of.JsonFieldName, and one with the unclear name of.b_2. These are four different annotation types doing one job. None of them is Gson's own annotation, and the app's JSON handling is probably Gson. Gson only reads @SerializedName. Any other annotation is ignored, and Gson falls back to the plain field name.

That fallback is the probable cause of the trouble. The fields ref, name, type, strength, comment, instruction, generic, frequency, weekdays, value, order, intakes, diagnoses, indications, drugs and investigations happen to match their keys, so they work by accident. The rest do not. durationType, dosageFormReference, dosageForm, drugReference, baseName, shortName, icon, preSelected, hour, day, specificDates, monthDays, durationSlots, cycleActiveDays, cycleInactiveDays, inDays, inWeeks, inMonths, advices, followUp, durations, GenericName.reference and FollowUp.timeframe all differ from their JSON keys. They would come back as null, or as 0 or false for the primitive int and boolean fields. On output they would be written under the wrong names. followUp is the most visible case, because its key "follow-up" has a hyphen and can never match a field name.

The fix I want is to put Gson's @SerializedName on every field, keep each key string exactly as it is, and import com.google.gson.annotations.SerializedName in place of the old annotation. I could instead keep the custom annotations and teach Gson about them with a FieldNamingStrategy that reads them. But that means keeping four annotation types alive plus an adapter. It would also fight with any model that is already parsed through a plain Gson instance. The standard annotation removes that whole layer, and anyone reading the model sees directly which key maps to which field.

For edge cases, the key strings themselves must not drift. "advice" maps to advices, "duration" maps to the durations list of Duration2, "within" maps to timeframe, and "follow-up" keeps its hyphen. The untyped ArrayList<Object> fields will still come back as Gson's generic maps and lists, and that does not change. The @Keep annotations on ModelPrescription, ModelDrug and ModelDosageForm stay. GenericName, Frequency, Duration2 and FollowUp have no @Keep, so after shrinking their field names may be renamed. @SerializedName is exactly what lets Gson still find the right key in that case. I still need to check that the shrinker rules keep fields that carry that annotation.

The same change has to land in the other models that share this problem: ModelEHRDrug and its DosageForm, the diagnostic Drug, Duration and DosageForm, ModelRequestedItem, ModelSearchMetaData, and DrugDetails, plus any further models using these annotations. After that, the old annotation classes and their imports are probably unused, and I should look at whether they can go. Gson also needs to be a declared dependency of this module, which I should confirm in the build file.

A test should parse a representative prescription JSON with Gson and check the fields that currently differ from their keys. It should confirm that followUp.timeframe is read from "follow-up"/"within", that durations holds Duration2 entries with order and inDays set, that frequency.hour comes from "x_hour", and that drug.durationType and dosageFormReference are filled. It should also serialize a populated object back and confirm the snake_case and hyphenated keys appear. Running the same test against a shrunk build would show that the nested classes without @Keep still map correctly.